HelpActivity no longer matches the APIs it calls. The paged-list controller's entry point, its builder methods and its state-view accessor have changed. The activity-launch helper and the help-URL builder on WebLinks have too. The same goes for how the search-visibility flag and the search keyword are set on the binding and the search adapter. The screen has to work again with the current versions. Feedback, my-feedback, custom service, keyword search with paging, the empty state and opening a help detail page should all behave as before. The other callers are being moved over in the same pass.

HelpActivity is written against the older shapes of several shared APIs. It launches screens through a reified startActivityWithArgs<T>() and builds detail links with WebLinks.helpUrl. It sets binding.searchResultShowing and calls searchAdapter.setKeyword. For the search list it goes through PagedListController.factory.create and chains setOnItemClick, setLoadingEnabled and setOnPageChanged, then reads the stateViews property. The shared code now exposes these under different names. The sibling callers are moving to match: SimpleFragment already uses startActivityWithArgs(WebViewActivity::class.java, ...) with WebLinks.getHelpUrl, and other screens call PagedListController.create directly. So this file has to follow or it won't compile.

The fix is mechanical, and I keep behaviour the same rather than restructuring anything. Each launch becomes startActivityWithArgs with the class as its first argument. The detail screen keeps its "WEB_URL" and "TITLE" pairs, with the URL now built by WebLinks.getHelpUrl. The search toggle goes through binding.setShowSearch(true/false). The keyword is assigned through the adapter's keyword property. The list is built with PagedListController.create. The click handler that opens a help detail moves to setDataBinder, paging is switched on with setLoadMoreEnabled(true), and page requests go through createLoader(this) into loadSearchPage. That last chain is the riskiest part of the change. The item-click handler now sits in something named setDataBinder, and I should confirm in the controller that it is really the click hook and not the item binder. The empty-state text and image must still be applied through getStateViews(), keeping the null-safe access.

Some edge cases stay as they are. A blank keyword still shows "输入不能为空" and returns early. A blank item id still skips navigation. clearSearchResults still casts the data to MutableList with as?, because data can be null before any page loads. A test should cover these paths. Tapping a search result should open WebViewActivity with the expected URL and the title "问题详情". A new search should reset paging and request the first page for the new keyword. An empty result should show "没有找到相关问题".